The scene click handlers import the display helper and the egg-scene base class from several scattered packages (common, display, runtime, support, scenebase, base, ui). Each file points somewhere different, which makes the code confusing and fragile. Every scene and listener should use one consistent home for these utilities and the scene base.

Right now ButtonClickListener imports DisplayHelper from common and BaseEggScene from scenebase. It calls allowClick to throttle taps. If owner.isIdle it shows the list fragment; otherwise it bounces owner.dishImage by -10 with an i_2 end listener. Its sibling classes reach the same two concepts through different packages. That inconsistency is the real problem. The fix is to point everything at one pair: app.runtime.AppUtils for the helper calls and app.pet.ui.PetSceneBase for the scene base. The other option would be to keep one of the old names and patch the imports, but that leaves misleading package names. So I am renaming consistently.

In this file only the imports and two call sites change. The branching and arguments stay as they are. The other listeners, the scenes that extend the base, and AnimationResultListener's field and constructor types need the same treatment. I should also check any remaining references elsewhere. A compile of the whole module is the main check. A quick behavioral test should confirm that a non-idle tap still bounces the dish, and that an idle tap still opens the list when throttling allows it.